The personal info screen's binding class gives its title bar field the wrong view. Right now the field points at the root layout, which is also the root's own field. So any code that styles, hides or otherwise uses the title bar is really acting on the whole screen. The binding should resolve the title bar to the real title bar view in the layout, looked up by its id, so each field refers to the view it is named after.

Right now the constructor sets both `root` and `titleBar` to `bindings[0]`, which is the RelativeLayout at the top of the hierarchy. It also calls `setTag(null)` on that same object twice. That `setTag` call fits views bound by tag, and index 0 is one of them. But the title bar is not a bound expression target. It should be found by id the same way the other plain views are. The cause is that `R.id.title_bar` was never registered in `sViewsWithIds`, so `mapBindings` has no slot for it, and the field was pointed at slot 0 instead.

I'll register `R.id.title_bar` in `sViewsWithIds` at the next free index, 57, since the current highest is 56. Then I'll raise the binding count passed to `mapBindings` from 57 to 58 and read `titleBar` from `bindings[57]`. I'll drop its `setTag(null)`, because id-only views don't get their tag cleared. The constructor comment describing the index ranges needs updating to match.

I considered reusing an existing id-only slot, but that would alias another field. I also considered leaving the aliasing and fixing it at call sites, but that hides the bug. If the layout lacks a `title_bar` id, the lookup probably yields null, so I still need to check that the layout defines it.

A test should inflate the fragment's layout and assert that `titleBar` is not null, is not the same object as `root`, and has the `title_bar` id.